Code that drives the music player refers to it through unreadable names: the singleton is c_2, its accessor is f(), the listener interface is d_2, and calls look like c(this), C(this), A(id), J() and M(list). The comments in these classes already have to explain pairings such as "paired with C(this) in onDestroy", and that is hard to follow or check. The view-point detail screen and the radio-related screens should use the player API's readable names for registering and removing listeners and for playing a track by id. Playback behaviour must not change.

Right now ViewPointDetailActivity implements d_2 and registers itself with c_2.f().c(this) in its setup path, right after EventBus registration. It unregisters with c_2.f().C(this) in onDestroy. When a media URL is fetched, it starts playback with c_2.f().A(songInfo1.getSongId()). The single-letter names carry no meaning, so a reviewer can't tell at a glance that c and C are an add/remove pair, or that A plays by id. The comment "Paired with C(this)" is there only to make up for that.

I'm moving every call site onto the readable names from com.lzx.starrysky.manager. MusicManager.getInstance() replaces c_2.f(), OnPlayerEventListener replaces d_2, and the calls become addPlayerEventListener, removePlayerEventListener and playMusicById. I'm not putting a local wrapper around the obscure names, because that would only hide them again in one more place. The import swap has to happen in every file that touches the player at once: HomeStockRadioFragment, RadioStationFragment, PublisherMomentFragment and others. Those files also need stopMusic, updatePlayList, getNowPlayingSongId, pauseMusic, playMusic, and playMusic(list, index). A few methods, t() and p(), keep their short names because I don't have a confident readable mapping for them. They stay as they are rather than get a guessed name.

The order of calls must stay exactly as it is. In this activity, the listener is still added after EventBus.register and before initView, and removed last in onDestroy, after adapter.releasePlayer(). The lambda passed to fetchViewPointMediaUrl keeps the same shape. Only the call inside it changes, and the earlier subscription is still dropped quietly first. I'm updating the comments that name the old methods so they refer to removePlayerEventListener and stopMusic.

Nothing should change at runtime, so the checks are structural. The project must compile with none of the old c_2 or d_2 imports left. Add and remove must still pair on the same instance in each lifecycle. A test worth keeping opens and closes the detail screen and confirms the listener count returns to where it started. It should also confirm that a fetched media URL still starts the track with the matching song id.